Code outside ProductDetailsListStore cannot reach its injected collaborators or its internal subjects, because they are all declared private. This includes the product token, the event repository and factory, the two mappers, and the translation, text-expansion, variant-map and navigation subjects. Tests and neighbouring code that work with the store need to read these dependencies and drive or observe those streams directly, without reflection or duplicate wiring. The same kind of opening-up is wanted across the related presenters and providers. Observable behaviour must stay exactly as it is today.

Today ProductDetailsListStore takes its ProductToken, ClientEventRepository, AnalyticsEventFactory, TextSectionItem and DetailsListMarker as private constructor properties. It also holds four private subjects. showTranslationStatesSubject and textExpansionStatesSubject are PublishSubjects that feed the scans, one of which backs the public showTranslationStates stream. selectedProductVariantMapSubject is a BehaviorSubject. eventSubject is a PublishSubject of NavigationDestination. Nothing outside the class can push into these streams or read those dependencies. That is probably what blocks tests, and possibly other code that wants to work against the store, from exercising the paths directly.

The plan is to drop the private modifier on exactly those members so they become public vals. Everything else stays private: productManager, the scans, selectedProductVariantMapStream and productResponse. This keeps the exposed surface limited to what callers need. I could use internal or a testing annotation instead. The same pattern is going into ProductDetailsPresenter, BrandQuickAddPresenter and CategoryLinkProductListDataProvider, though, and making things plain public there too keeps the codebase consistent. Whether internal would be enough should still be checked against where the callers actually live.

Widening visibility does not change declaration or initialization order, so construction behaves as before. Outside code can now call onNext on these subjects, so the emission semantics matter. The PublishSubjects replay nothing, so a subscriber only sees emissions made after it subscribes. The BehaviorSubject hands its latest map to late subscribers. A test should pin down three things. Pushing a map into showTranslationStatesSubject shows up on showTranslationStates through the scan. A subscriber to eventSubject misses destinations emitted before it subscribed. selectedProductVariantMapSubject replays its last value. Any other code that touches these members still needs a look for compile breakage.